Launching playback from the episode list and the "together" rooms misbehaves. Choosing the external-player option leaves the choice dialog open on screen. The player screens are meant to report back through their result launcher, but that result probably never reaches the fragment properly. Each poster download also leaves a worker thread alive. Playback should close the dialog, deliver its result reliably, and not leak threads.

In EpisodesFragment, the branch that hands the video to an external app tries to start an intent. If no app can handle it, the branch shows the message about not finding a video app. Either way the dialog is never dismissed, so the user comes back to a stale chooser. I'll call dialog.dismiss() at the end of that branch. That way it runs after both the success path and the failure path.

The poster fetch uses Executors.newSingleThreadExecutor() inline and drops the reference, so nothing ever shuts the executor down. I'll keep the executor in a local variable, submit the PosterTask, and then call shutdown(). That lets the queued task finish and the thread end afterwards. It keeps the change local; a shared executor would mean deciding who owns its lifecycle. The bigger issue is that the player intent sets FLAG_ACTIVITY_NEW_TASK and is then sent through playerLauncher.launch. Starting an activity for a result into a new task probably causes the caller to get a cancelled result right away, not the player's real result. The existing HomeFragment comment assumes the result still comes back, which is misleading. I'll drop the flag here and in RoomFragment and HomeFragment's openTogetherPlayer, and reword the HomeFragment comment. A test should check that the player result reaches the callback only after the player closes, and that the dialog is gone after the external-app path, including when no app is found.